With a second language switched on (for example German), the all-collections screens still list the store's collections under their original English names. Blog articles likewise keep their English titles and excerpts. When multi-language is enabled, users should see collection names and blog article titles and excerpts in their chosen language, in the same order as before.

Today the all-collections fragment fetches the collections from Shopify and, if the activity is still attached, posts resultTask(success, nodes) straight to the UI thread. The names are shown exactly as Shopify returns them, so nothing is ever translated. TranslationTasks already has a translateCategories routine that translates the names and stores the result through AppSessionHolder.CategoriesCallback. So when AppConfig.isMultiLanguageEnabled() is true and the load succeeded, I convert the nodes with JsonConverter and hand them to that routine. In the callback I call resultTask(true, empty list), and the list then shows the stored, translated collections. I reuse the existing store-then-read path rather than translating in the fragment. Failed loads and single-language setups keep the current call. I capture getActivity() once so the null check and the later runOnUiThread use the same instance.

The blog side needs the same treatment. BlogArticle should become a Blog, with title and excerpt behind getName and setDescription. RealmHelper.saveBlogArticles should route through translateBlogs. The old unit test built a plain Blog, and that test goes away. New tests should pin down the translated collection names in German and their order, and the translated article titles and excerpts.